On the car nanny service detail screen, the spec-selection dialog crashes if it opens before the goods data has loaded. The spec price lookup also crashes when the server returns an empty vip_price. Switching to a new spec combination can briefly leave the old stock and spec id in place, so a purchase may go through against the wrong spec. The dialog and price lookup should handle these cases without crashing or using stale values.

initDiaLog(checkType) reads from the activity's data field when it builds the spec dialog. If the user taps buy or choose-spec before the detail request returns, data is still null and the dialog dereferences it. Returning early when data is null is the least invasive guard: there is nothing to show yet, and the user can tap again once loading finishes. In the spec lookup, once groups is non-empty, isGuiGeLoad is set and getFuWuGuiGe is called. Until that response arrives, stock and ggId still hold the previous combination's values. So I clear stock to 0 and ggId to null just before the request, and a pending lookup can't be paid against the old spec.

In onNext, Double.parseDouble(guiGeBean.data.vip_price) throws if vip_price is null or empty. I add a TextUtils.isEmpty check before parsing. That way a missing vip price falls back to price, the same as a zero vip price does now. A test should cover three cases. Opening the dialog with null data must not crash. An empty vip_price must show price. And stock and ggId must be reset while a lookup is in flight.